Polymorphic GraphQL adapters get their JSON reader, writer and typename helper from a mix of in-house packages, and they call the typename read in different ways. We want all of them on Apollo's JSON API, so there is one source for these types.

FeedItemAdapter.resolve imports JsonReader, JsonWriter and a `read` extension from app.json, and reads the typename with `reader.read()` before it dispatches on "FeedItemAccountSuggest" or falls back to FeedItemAccountSuggestAdapter. Other adapters of the same shape import from a bare `json` package, and some call `TypenameReader.read(reader)`. So three shims stand in for the same thing. This one is the odd case: the generic name `read` hides the fact that it reads the typename.

I am moving every adapter to com.apollographql.apollo3.api.json and calling `reader.readTypename()`. I could standardise on one of the in-house shims, but that keeps a wrapper we don't need and still lets these packages drift apart. The dispatch itself stays as it is, and the typename is still passed on to the chosen adapter. Resolver and CustomScalarAdapters still come from app.coroutine.context, so I need to check that their signatures accept Apollo's JsonReader and JsonWriter. Once no callers remain, the old shims can probably be deleted. A test should pin down that a known typename goes to its own adapter, that an unknown one reaches the fallback, and that the typename is read first.